Serializing a LocalProvinceInfoBean that contains cities fails at run time, because the nested city and district types cannot be serialized. Provinces with their full city and district lists should serialize cleanly, so they can be passed or stored like any other serializable bean.

LocalProvinceInfoBean implements Serializable, but its nested CityInfoListBean does not, and neither does DistrictInfoListBean nested inside that. Default Java serialization walks the whole object graph. So as soon as a province holds a non-empty city list, writing it throws NotSerializableException. The doc comments even say this outright. Only a province with no city objects gets through. The direct fix is to have both nested static classes implement Serializable. That is better than marking the list fields transient or writing custom writeObject logic, since the city and district data is exactly what callers want to keep.

The comments also need to change so they stop describing the failure. The note that cityId repeats the parent's id without being checked stays true, and I leave that behaviour alone. I'm not adding a serialVersionUID here. The parent class may or may not declare one, which is worth a look for consistency. A test should build a province with at least one city that itself has a district, write it to an ObjectOutputStream, read it back, and assert the nested names and ids survive the round trip.